The image editor has several state-carrying bugs. On screens 1280 px tall or more, a picture that did not come from the camera never appears. Pressing OK on the brightness or sharpness bar without moving it can throw away the edits already made to the picture. Resetting leaves a chosen-but-unapplied effect pending, so the next Apply applies that effect instead of the item picked after the reset. An editor opened without a pass flag, after one opened from the folder pager, still goes back to the pager instead of Home. All four should behave correctly.

In onCreate, the decode of targetpath into EditImage_2 is gated on the display height. When getHeight() is 1280 or more, the decode and the ImageProcessing.onPhotoTaken correction run only if check_type is "camera", ignoring case. Any other source leaves EditImage_2 unset, yet the code still copies it to copyOriginal and sets it on ivEditImage, so nothing is shown. The branches otherwise do the same thing. I drop the height check and always decode, rather than adding more check_type cases. A test under a 720x1280 qualifier should check that the display height is 1280 and that the left-hand pixel of the loaded picture is shown.

flag_pass is set only when the bundle has "Pass_flag", and it is never cleared. Its value probably survives between editor instances, because a later editor opened without the extra still sends Back to the pager. I clear it to an empty string before reading the bundle. A test should open one editor with "Folder", then a plain one, and expect Back to lead to Home.

For the brightness and sharpness options, entering the mode sets mode_Effect and snapshots beforeConversion, but it does not touch preview_Image. The seek-bar OK probably commits preview_Image into EditImage_2. If the bar was never moved, that commits whatever preview_Image held before, such as an older preview, and the applied effect is lost. Seeding preview_Image with EditImage_2 when either mode opens makes an untouched OK a no-op. A test should apply an effect, open sharpness, press OK, and expect the effect's colour to remain. It should also check that pressing OK on an untouched bar hides the brightness panel and re-enables btnEdit.

Reset sets flag_req to 101 and re-runs onCreate, but flagEffect keeps its value. So if an effect was chosen and not applied, ApplyChanges still treats it as pending. I zero flagEffect before the re-run. A test should pick an effect, reset, choose a component, and apply. It should expect the overlay to have one child and the pixel not to carry the effect colour.